This screen's string handling goes through an opaque helper, `A4.k`, with cryptic method names (`J0`, `q0`, `I0`). That makes simple checks hard to read: trimming ids, treating blank ids or "0" as absent, falling back from blank titles, and shortening a landing title. The same helper appears in several neighbouring classes. I want these operations expressed in plain, recognisable terms, so a reader can see at a glance what each check does. Behaviour must stay the same: which ids are kept, which titles are used, and how long the shortened title is.

In `DispatchTask`, the message peek and topic share paths lean on three calls from `A4.k`. From how their results are used, `J0` trims a string and hands back something that needs `toString()`. `q0` answers whether a string is blank. `I0(20, title)` cuts a title down to at most 20 characters. These calls decide real behaviour. Non-object id entries are trimmed, and a null entry becomes "" before trimming. Blank ids and the literal "0" are nulled out and never reach the id list. The same rule filters `knownIterable` and the `fallback` list. The scroll id is trimmed into `anchorMsgId`, and a non-empty result with `landCuid > 0` marks the landing topic as share-anchored. Blank parsed titles fall back to the spec's anchor title or the snapshot title. A retitled `MappedPage` or cached `TopicData` is built only when the parsed or cached title is blank.

These three calls correspond directly to Kotlin's standard `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.take`. Those become available once the file imports `kotlin.text.StringsKt`. Switching to them puts the intent right at the call site. Keeping `A4.k` and only adding comments would still leave readers trusting an unclear class. Wrapping the calls in a local helper would just add another name to learn. The standard functions are the obvious target.

The one trap is argument order. `I0` takes the length first and the string second, while `take` takes the string first and the count second. So the landing title becomes `take(snapshot.getTitle(pinCuid), 20)`, and I must not transpose the 20. `trim` still returns a CharSequence, so the existing `.toString()` calls stay, and the `.length() > 0` checks on `anchorMsgId` keep working as before. For `isBlank` I'm keeping every negation exactly as it is. That matters most in the `titledPage` condition (resolved title not blank and parsed title blank) and the cached-topic condition, where a flipped sign would silently change which page gets stored.

I need to consider a few edge cases. The id path already maps a null element to "" before trimming, so trim never sees null. Titles passed to `isBlank` (`title`, `parsedTitle`, `resolvedTitle`, `cachedTopic.title`) would throw on null with the Kotlin function, so I'll check that the old helper behaved the same way and didn't tolerate null. Whitespace semantics should match if `A4.k` follows Kotlin's Unicode whitespace rules, but that's probably true rather than confirmed, so it deserves a look. `take` with a title shorter than 20 returns it whole, which matches the "at most 20" reading.

The same replacement belongs in the neighbouring classes that use these helpers. `LanvivikCallback2` has a cover URL blank check and a trimmed anchor. `ApiResultAdapter` builds a popup from trimmed, length-capped title, body and button text with caps of 100, 2000 and 40. The comment there names the helpers, so it needs rewording too, and the swapped argument order applies to every cap. `TopicNavigationState` has title fallbacks, and `LanvivikPageLoader` drops a short title that equals the full title. Other callers may remain, and I'll search for any leftover `A4.k` string calls so the code doesn't end up split between two styles.

Tests should pin down the observable rules. Ids that are whitespace-only, empty, null or exactly "0" are dropped, while " 12 " is kept as "12". A whitespace-only scroll id does not anchor the landing topic. A 25-character landing title is cut to its first 20 characters, and a short one is unchanged. A blank parsed title takes the resolved title, while a non-blank one leaves the page unchanged. For the popup, each field is trimmed and capped at its own limit, with the caps in the right positions.